When the server answers an order-product or cancel-subscription request without any result code, the purchase data source should not report it as a success. Treating a codeless answer as success can tell users an order or cancellation went through when nothing confirms it.

requestOrderProduct and requestCancelSubscription on the purchase data source hand back a result whose isSuccess() callers trust. My suspicion is that success is decided by the absence of an error code rather than by the presence of a success code. If so, a reply that carries no code at all reads as success. That is the wrong default for order and cancel calls. The fix belongs where those responses are mapped to results. Success should need a positive confirmation, and a missing code should count as failure. I should also check whether other purchase calls share that mapping and would change with it.

In WildfirePlayPurchaseLivePromoTest I want a case that queues two plain replies with reply(). These are probably answers without any code. It then asserts that both requestOrderProduct("o1", null) and requestCancelSubscription("o1") give a result whose isSuccess() is false. The assertFalse import is needed for that.